The web activity controller no longer builds. It still refers to names that the SDK's config holder, web controller and chrome client do not provide: a differently cased config holder instance, old field names for the campaign and ad size, and an old chrome client type. These names need to agree with the rest of the SDK so that web ads can be shown again.

Right now `BaseWebActivityController` reads the placement map through `ActivityHost.ConfigHolder.INSTANCE.config`. When the WebView is ready, it writes `campaign` and `adSizeFormat` onto `webController`. On the file-chooser result it types the chrome client as `chromeClient`. The rest of the SDK has settled on `ActivityHost.ConfigHolder.instance.config` with `config.headers`. The mediation, banner and manager lookups all use that form, and the new event reporter and the `Configuration` host lookup also read `ActivityHost.ConfigHolder.instance.config`. So this file is probably the one still pointing at names that no longer line up. I will rename each reference to match: `instance`, `urlParams`/`adSize` on the web controller, and `ActivityChromeClient` as the type of `webController.chromeClient`. I am not adding a compatibility alias, because an alias would keep two spellings alive.

I am also dropping `final` from `activity`. Something probably needs to assign it after construction, and I still need to look for where that happens. The lookup keeps its behaviour: an empty key gives a null placement, and a null config or map falls back to an empty map. The chooser path still returns early when `filePathCallback` is null. The main check is that the project compiles. A test should confirm two things: that a placement ID present in `config.headers` resolves to its info, and that campaign and ad size reach the web controller before `attachWebView`.